When a user joins a party room, the Agora client role is set with bare integers 1 and 2. A reader has to know the SDK's numbering to see who becomes broadcaster and who becomes audience. Express the role choice so its meaning is readable at the call site.

In LocalAttributeCallback, once the RTM attributes are set and an RtcEngine exists, I pick the client role. If Constant.isMyself matches the activity's ownerUid, the role is 1 (broadcaster). Otherwise it is 2 (audience). Then joinChannel runs with the token, the trimmed channel name and sUserId. The comment explains the intent, but the literals hide it. Anyone checking that the owner really broadcasts has to remember Agora's values. I am already replacing the same kind of magic numbers elsewhere, such as the role reset on leave in PartyChannelController and the View visibility values.

I'll use Agora's own Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, which means importing io.agora.rtc.Constants. I won't add a local enum or our Constant class, because the SDK names already map exactly and need no translation. The values stay the same, so behaviour must not change: the owner still broadcasts, everyone else listens, and the null-engine guard is untouched. A test should check that the owner gets the broadcaster role and a non-owner gets the audience role before joinChannel.